The inbox list's search filter can crash or blank the list. Filtering runs on a background thread and walks the full message list. Meanwhile, adding, removing or replacing messages on the UI thread changes that same list, so a search typed while the inbox updates can fail partway through. Also, filtering with a null constraint leaves the displayed list as null rather than an empty list, which probably breaks row counting. I want filtering and list updates to coexist without crashing, and a null constraint to show an empty list until the next set.

Right now `performFiltering` iterates `mOrigArrayList` with a for-each loop on the filter's worker thread. `setInboxMessageArrayList`, `add` and `remove` mutate that same list with `clear`/`addAll`, `add` and `remove`, presumably from the UI thread. Nothing coordinates the two sides. An update that lands mid-iteration can throw a concurrent modification error or give the filter a half-cleared list. There is a second problem. `results.values` is assigned only inside the `constraint != null` branch. For a null constraint, `publishResults` therefore stores null into `mMsgArrayList`, and the existing comment even admits the list has no data then. Other adapter methods that read `mMsgArrayList` probably fail on null, so that needs a look.

For the race, I'll add a private final lock object. Every write to `mOrigArrayList` and the whole filtering loop go inside blocks on it. I considered taking a snapshot copy under the lock and iterating the copy outside, or switching to a copy-on-write list. A copy on every keystroke adds allocation for little gain, though. Changing the list type would also ripple into the constructor and the field's declared type. A dedicated lock object is also better than locking on `this`, because the adapter may be locked elsewhere by framework code. `mMsgArrayList` stays outside the lock. It is touched in `add`, `remove` and `publishResults`, and as far as I can tell those all run on the UI thread. The filter thread never reads it.

For the null case, I'll move the `results.values = FilteredArrayNames` assignment after the `if`. A null constraint then yields the empty list instead of null, and I'll update the `publishResults` comment to say the list shows no rows until the next set. The existing null and size check on `mOrigArrayList` stays, inside the lock. The filter still assumes non-null sender names and subjects, and I'm leaving that as it is. `setInboxMessageArrayList` still keeps the caller's list as `mMsgArrayList`, so the caller can still mutate the shown list outside the lock. That is a separate concern from the filter race.

Tests should filter repeatedly on a background thread while another thread calls `add`, `remove` and `setInboxMessageArrayList`, and assert that nothing throws. A second test should run filtering with a null constraint and check that the adapter then has zero items rather than throwing. A third should check that a matching constraint still returns messages whose sender name or subject contains the text, ignoring case.